The splash install page works out which keyboard this theme targets through its own helper. Meanwhile the stored download order is kept by a separate keyboard resolver. The launcher, the theme-apply step and the install reminder should all decide this the same way. Today the install page can show a logo and description ("Nova" or "Aero") for a keyboard other than the one the rest of the app will pick.

The install page should use the same resolution as everything else. After the server's download list arrives, the page should reflect it immediately, so the logo, description and later clicks all agree.

Right now `SplashInstallPresenter` sets `themeType` from `ThemeTypeResolver.resolve(context)` in its constructor. In the server callback it stores the download list through `KeyboardPackageResolver.getInstance().updateDownloadList`, then calls `ThemeTypeResolver` again. It compares the result with `KeyboardTypes.KIKA_PRIMARY`, `KIKA_SECONDARY` and `IKEY` to choose the logo. It also rewrites "Emoji " to "Nova " or "Aero " in the description. Two separate resolvers take part in one decision. I still need to check whether `ThemeTypeResolver` reads the stored list the same way. Either way, it is a second path that can drift from what the launcher and the apply step use.

I'll have the presenter ask the shared resolver directly, in both the constructor and the callback, and take the package name from its result. I won't keep a thin wrapper around it. The presenter only needs a package name to compare. The resolver already gives that and also the install state the launcher needs, so one call keeps both in sync. Because the value is now a real package name, the comparisons must use the package-name constants in the shared types class, not the old ones.

There are some edge cases to check. The resolver always returns something: the first installed package in the order, or else the first entry of the order. So `themeType` is never null, and `equals` on the constants is fine. If the server sends a package name that matches none of the constants, the presenter falls through to the generic else branch. If the server list is empty, an empty string is stored and the resolver falls back to the default order. The comment about ordering still holds, because `updateDownloadList` writes with `apply()`. The in-memory preferences change at once, so the following `resolve` sees the new list.

All remaining users of `ThemeTypeResolver` and the old `app.keyboard.manager` imports need to move too. `ThemeTypeResolver` can probably be deleted once nothing calls it, but that still needs a look. A test should pin down three things. First, with a stored order and a given set of installed packages, `themeType` equals the resolver's pick. Second, each package constant maps to the right logo and description swap. Third, a new download list changes `themeType` within the same callback.